Several activities carry fields and constants with numbered suffixes that mean nothing. BaseDrawerActivity has TAG2 and context2, ComplianceDashboard has TAG17 and context15, DashboardActivity has roles2, and OffenceDetailActivity has TAG22 and context21. These names hide what each field is for. They also make the classes look as if they hold duplicates of a field that does not exist. I want each of these renamed to the plain, conventional name (tag, context, role list, and so on) so the code reads cleanly and is easier to maintain. Runtime behaviour must stay exactly the same.

In BaseDrawerActivity the logging constant is TAG2, holding "w". The activity reference is context2, initialised to this. There is no TAG and no context field in the class for the suffix to be told apart from. Every use goes through these suffixed names: the intent factories in onDrawerClick, the WebViewActivity calls that also pull string resources, the logout network check and its toast, the profile image and username loading, the email visibility check, the app version label, and the role split from SessionPrefs.getUserRole. The suffix carries no meaning. It only makes a reader wonder whether another context or TAG is involved.

The same pattern shows up in other classes. ComplianceDashboard has TAG17, context15 and beachesLiveData2. DashboardActivity has appVersionText2 and roles2. OffenceDetailActivity has TAG22, context21, mediaList2 and a bindViews7 method. I plan to handle them together so the codebase ends up consistent. In most cases the fix is the obvious name: TAG, context, roles, appVersionText, beachesLiveData, bindViews. mediaList2 gets a descriptive name instead, because it holds Offence entries that are actions, so savedActions fits better than a generic list name. I am renaming rather than deleting the fields. Each one is referenced from many places and does real work, so this is a name-only cleanup.

The main risk is shadowing. In BaseDrawerActivity, renaming context2 to context is safe inside onDrawerClick and the profile helpers, because those methods take no parameter called context. Inside any anonymous class or receiver with an onReceive(Context context, ...) parameter, though, the bare name context would resolve to the parameter and not the field. DashboardActivity already has such a receiver, and there the parameter is the one used. I also need to check that BaseActivity does not already declare a TAG or context field that subclasses would now hide in a confusing way. In BaseDrawerActivity the new private fields would just shadow any inherited ones, and every call site would still resolve to the same value. That still deserves a look before I commit to these names.

The constant's value stays "w", and the log messages "m in else" and "logout clicked" stay unchanged. Only the identifier changes. The role handling stays the same as well. Arrays.asList on the ";"-split string still gives a fixed-size list, so the existing comments about replacing the list rather than adding to it stay accurate. In DashboardActivity the comment that names roles2 has to be updated to say roles, or it will point at a field that no longer exists.

Beyond these files, I need to search the project for any other references to the old names. That includes subclasses of BaseDrawerActivity, although private fields cannot be reached from outside the class anyway. It also includes reflection-style string lookups, which are unlikely for private fields but cheap to rule out. The files I am not touching here probably have their own numbered names, and those should follow the same convention.

Because this is a pure rename, the build is the main check: any reference I miss fails to compile. For behaviour, a test should confirm that the drawer still opens the same destinations. Logout while offline should still show the "Please Check your Internet Connection" toast without calling logoutRemote. The email row should stay hidden for a blank value or "NA", and the role split should still treat "AGENCY SUPERVISOR" as one role that does not match "SUPERVISOR".